The list-data screen's activity refers to things by names nobody can read or check. Its action bar work goes through calls like v0, r0, m and o on an l.b.k.a type. It gets its presenter by casting the activity component to a particular component class and reading a provider field. It also imports AppIds from a package path that the other screens no longer use. The goal is for the activity to use the standard AppCompat toolbar API, to get its presenter through an ordinary component accessor, and to use the shared AppIds location. The screen's behaviour must not change: home-as-up on, title hidden.

Today ListDataActivity does two things in an unclear way. In onCreate it casts getActivityComponent() to ActivityComponent and calls listDataPresenterProvider.a(). In setupViews it calls v0 on the toolbar and r0() twice, then calls m(true) and o(false) on whatever comes back. From the surrounding code these match setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. KendaraanActivity, OnlineBookingActivity and SelroRioActivity are being moved to the same AppCompat toolbar API. They are also moving to the plain app.AppIds import and to named accessors such as kendaraanPresenter() on the component, so this screen should match them.

I'll keep the two separate null-checked lookups, abar and abar2, as they are, so behaviour stays identical. I'll type them as androidx ActionBar and drop the cast and the ActivityComponent import. This relies on getActivityComponent() returning a type that has listDataPresenter(). I still need to confirm that BaseActivity and the component interface expose that method, and that app.AppIds defines toolbar. The rest of setupViews, including the selection listener wiring, stays as it is. A test should check that after setupViews the support action bar shows the up arrow and hides the title. It should also check that the presenter is attached before setContentView.